If the user leaves the main screen before the banner request returns, the late answer still tries to show the banner dialog on an activity that is already destroyed. This can fail or leave stray UI. A banner answer that arrives after the screen is gone should show nothing.

Right now getBanner fills bannerList on the OkHttp callback thread and then sends what == 100 to the activity's Handler. The Handler is created while the activity is constructed, so handleMessage calls showBannerStyle on that thread with no check. onDestroy dismisses the builder dialog and removes the RxSubscriptions entry, but it does nothing with the handler. So a message that is already queued, or one posted after destruction, still builds a dialog on a dead activity.

I guard it in two places. onDestroy calls removeCallbacksAndMessages(null) to drop anything already queued. handleMessage also checks !isDestroyed(), because the network callback can post after onDestroy has already cleared the queue, so clearing alone is not enough. The test creates and then destroys MainActivity and waits until bannerList holds three entries. It then asserts that ShadowDialog.getLatestDialog() is null, which pins down that a late answer shows no dialog.